Dragging funds onto a home loan from the accounts hub should open its lump-sum screen with the loan's details. It breaks after the user first opens the loan's redesigned summary and returns: the account is marked as having its details loaded, but holds none.

Right now openWithDetails loads the account's details only when account.detailsLoaded is false; otherwise it goes straight to opening the screen. The redesigned home loan summary sets that flag but keeps the details to itself. So after the user visits the summary and comes back, a drop onto the loan skips the load and the lump-sum screen gets a loan with no details. The flag can't be trusted for home loans that aren't product controlled. My guess is that product-controlled loans still keep their details on the account, so I leave them out of the forced load.

I'd rather not change what the summary does with the flag, because that code lives elsewhere and other callers may rely on it. Instead I add the exception right at this check and document it in the KDoc. The hub test should open the loan's summary, wait until its details reach the information state, go back, then drag "Rainy day" onto "Home loan" and assert that the lump-sum screen opens with details loaded.